The new delivery scan screen has no tests for two situations couriers run into. If the stock service refuses the query on opening, for example during maintenance, a waybill scanned afterwards must still be saved and listed. If a listed waybill has been signed for since it was scanned, uploading it must be refused with the signed-status message, and nothing may be sent. Both need tests so they cannot silently regress.

The existing tests in NewDeliveryScanTest open the screen through an `open()` helper, scan codes and check the list and stored records. Nothing covers a refused stock response or a waybill whose status changes between scan and upload. For the first case I open the screen from the menu with STOCK answering `{"success":false,...}` and wait for that request. Then I scan a 12-digit code and expect one stored record and one adapter row. That shows the refusal does not block scanning. I only change the test class. Whether the screen already behaves this way is something the test itself checks.

For the second case I scan first, then make WAYBILL answer `waybill(5)`, which is probably the signed status. I tick the row's `choose_cb` and press `upload_btn`, then wait for the toast reading "该运单(123456789012)状态为已签收状态，不允许派送". Proving that nothing is sent is harder, because an absent request can't be awaited directly. So I wait up to a bounded second for any UPLOAD to appear, then assert that none did. I also check that the stored record's identity code is still "0", which probably means it was not marked as uploaded.